The app's current language is read from several different places: some screens import a standalone LocalAppLanguage or LocalLanguage, and others read it through LanguageStore under different member names. The cart checkout bar and the loyalty points text are among the spots that use their own import. All these prices, dates and store images should come from one language source, so that every screen formats with the same locale and there is a single name to use.

In the cart file, checkoutBar and loyaltyPointsSection format prices with LocalAppLanguage.current.value.locale, imported from settings. That covers the minimum-order text, both "continue" buttons (the disabled one and the enabled one that fires UiEvent.Checkout), and the loyalty earn message. Other screens reach the same thing through LanguageStore.LocalAppLanguage, LanguageStore.LocalLanguage or LanguageStore.current, or through separate imports from app.languages, app.localization or language. So the way to get the locale depends on the file. I am settling on one accessor, LanguageStore.languageStore, and moving every reader onto it. Here that means replacing the settings import with app.languages.LanguageStore and switching the four formatPrice call sites. I am not adding another alias, because that would leave the spread of names in place.

The change is mechanical. Each site still reads .current.value, so I expect formatting and recomposition on a language change to behave the same as before. That assumes languageStore is the same kind of composition local the old names pointed to, which I still need to confirm. The other screens need the same switch, including the place that calls composer.consume directly, the PrizeItem read whose value goes unused, and ProductCardContent, which uses .code() rather than the locale. Once nothing references the old locals, they can probably be removed. A test should check that the cart button text and the minimum-order text format prices with the locale supplied through LanguageStore.languageStore.